The Apple sign-in dialog listener inside LoginManager still uses the old names for the manager's listener field and its Apple login step. Those names no longer match how LoginManager names these members, unlike the other login listeners and request callbacks. Cancel, error and exception events, and the Apple token exchange, should go to the manager's current listener and Apple login entry point, so Apple login behaves like the other login paths.

Today onCancel, onError and onWelvarenException each check `loginManager.callback` for null and forward the event to it. onComplete reads "id_token" and "code" from the Bundle and passes them, together with `LoginManager.appleLoginType`, to `LoginManager.access$3300`, whose name is unclear. Any exception there is only logged under "AppleLogin". LoginManager keeps its listener in the volatile `loginListener` field. The Facebook dialog listener and `LoginManager$SsjjRequestCallBacks` are moving to `loginListener` and to named methods such as `validateLogin` and `showErrorDialog`. This class should follow the same pattern, so I point the three forwards at `loginListener` and call `loginWithApple(idToken, code, LoginManager.loginPlatform)` directly.

Behaviour otherwise stays as it is. A missing listener still drops the event silently. A null Bundle or any failure in onComplete is still only logged, and the listener is not told. I still need to confirm that `loginWithApple` takes these three arguments and can be reached from this class, and that `loginPlatform` carries the value the Apple path expects. Tests should check three things. First, each of the three events reaches `loginListener` when it is set and does nothing when it is null. Second, onComplete passes the token and code through unchanged. Third, an exception in onComplete leaves the listener untouched.